Several test methods across the suite carry short codes in front of their descriptive names, such as i5, i6, i10, l5, j2, d3, c1 or b1. These codes read like leftover checklist references. They mean nothing to someone reading a test report. Some are duplicated, for example two i6 methods in the IM panels tests. Some look inconsistent, like j2 sitting among the l-series location tests. I want every test method named only by the behaviour it describes, so that names stay readable and nobody expects a numbering scheme to be kept up to date.

Right now the IM panels test class has methods like i5PicturesFromTheGalleryAndTheCamera, i6ALocationMessage, i6TheMapWaitsForTheFirstLocation and i7 through i11. Each is a JUnit @Test whose name is a lowercase letter, a number, then a sentence-like description. The same pattern shows up in the login, chat, mail, particular, location, cordova and knowledge test classes. The prefixes give no ordering guarantee. The tests probably run in JUnit's default method order, so the numbers are decoration and nothing more.

The problem is readability and upkeep. The prefixes already clash: two methods in this class both start with i6. The location report tests mix j2 and j3 into an l-series, and the knowledge tests have two d2 and two d3 methods. Nothing enforces the scheme, so it will keep drifting, and in failure output the descriptive part is what matters anyway. Renumbering everything consistently would be the other option, but it means maintaining a parallel index that the code does not use. Dropping the prefix and lowercasing the first word of the description is simpler and loses nothing.

In this file that means picturesFromTheGalleryAndTheCamera, aLocationMessage, theMapWaitsForTheFirstLocation, aCustomMessageAndItsEmptyTextRefused, chatInfo, chatBackgroundKept, aNewDiscussionsMembersGetItsMessagesAndItsInfo and aBroadcastOpensItsScreen. The bodies stay exactly as they are. Only the method identifiers change, and the @Test annotations and throws clauses stay as they are. I need to check that no stripped name collides with another method in the same class. Within each class the descriptions already differ once the prefix is gone, including the two former i6 methods, so there are no collisions.

The same treatment applies across the other test classes: IMLoginTest, IMChatTest, MailTest, ParticularTest, LocationLocusTest, LocationReportTest, CordovaTest and KnowledgeTest. It probably applies to others with the same habit too. I should also search for anything that refers to these names as strings, such as CI filters, a test suite listing or documentation pointing at a specific test. Those would break silently if left unchanged, so they still need a look.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results. The count of discovered tests per class should be unchanged, which confirms that no method was lost to a name clash or a dropped @Test.